When a sub-user taps "Leave" on the access request popup, the app only tells its own listener that the child revoked access. Nothing is sent to the server, so the parent still has this sub-user on record and the link is not really broken. Leaving should revoke the sub-user's access to the parent on the server, the same way logging out does for a sub-user, and the app should only carry on as if the user has left once the server has accepted the revocation.

Today the negative button of the dialog built in `AccessRequestPopupFragment` calls `onUpdateUserStatusListener.onRevokeAccessByChild()` straight away. The only effect is local. The server's `subUsers` record for this child and parent stays as it was, so the local state and the server state drift apart as soon as the user leaves. The logout path probably already revokes a sub-user through `revokeSubUserAccess` on `RetrofitInterface`, and leaving a parent should make that same call.

I plan to give the button its own `leaveParent()` method rather than move the call into each listener implementation. The fragment is where the user acts, and the request only needs the stored user, the auth string under `Utils.AUTH`, and a `SubUsers` object. I read that object from the fragment arguments under the key "subUsers", then fill in `subUserId` and `accessCode` from the stored `Users`. The fragment has to be created with that parcelable argument; I still need to check every place that builds it.

The dialog is dismissed when the button is tapped, so by the time the response arrives the fragment may no longer be attached. For that reason I take the context and the listener into locals before I enqueue the request, and I do not call `requireActivity()` from inside the callback. If no user is stored there is nothing to revoke, so I call the listener at once, which matches logout. The listener is only told on a successful response. Failures and unsuccessful codes do nothing for now, which probably deserves a follow-up.

Tests should pin down four things:
- A successful response calls `onRevokeAccessByChild` exactly once.
- An error response or a network failure does not call it.
- A null stored user calls it without any network call.
- The request carries the auth header and a `SubUsers` object with the stored user's id and access code.